Several data-binding classes, including the salary detail binding, no longer compile. Their constructors clear view tags through fields the base binding classes no longer expose, and they lack the variable and field-change handlers the binding framework requires. These layouts have no bound variables or observables, and the bindings need to build and inflate again.

Right now the constructor of SalaryDetailBinding clears the mapping tags of slots 0 and 1 through rootLayout and headerContainer. It then clears slot 2 through the bindings array, calls setRootTag and invalidateAll. Those names probably no longer match what CurrentMonthSalaryItemBinding declares. The base class now exposes leftLayout, so I point the tag clearing and its comment at that field. I am not certain that leftLayout covers both slot 0 and slot 1. If slot 1 has its own field, or no field, its tag may stay set, so I should check what the superclass constructor receives before settling this. The same kind of rename hits SingleTextBinding11, HelpBinding, BottomIconBinding and the other bindings that change with this one.

The class also has to implement setVariable and onFieldChange, which the framework probably declares abstract. The layout binds no variables, so onFieldChange has an empty switch and returns false. setVariable returns true for any id. Callers that use a false result to detect unknown variables need a look. A test should inflate the salary detail layout, run executeBindings, and check that the root and slot 2 tags end up cleared.